The image loader's bitmap and GIF caches are plain hash maps. Background pool threads fill them while the calling thread reads them, so concurrent access can corrupt the maps or return wrong entries. The caches need to stay consistent under this concurrent use.

Right now bitmapCache and gifCache are static HashMaps of SoftReference values. Pool threads put decoded images into them while the caller's thread looks them up. HashMap gives no guarantees under concurrent mutation, so a resize during a put can leave a reader seeing a broken table or a missing entry. The softness of the references does not help with that.

The smallest fix is to wrap both maps with Collections.synchronizedMap. That keeps the field types and every call site as they are. A ConcurrentHashMap would also work, but the synchronized wrapper needs nothing else to change. Individual get and put calls become atomic. Any iteration over the maps, and any compound check-then-put, would still need manual locking on the map, so I should still check those uses in the class. I'll extend the comment to explain the reason. A test should hammer puts from pool threads while another thread reads, and assert that lookups never throw and stored entries are found.